The factory class that callers across the inspection, optical-path and quality-control screens use to get their API objects is named ComponentFactory2. That name says nothing about what the class provides and is easy to confuse with ComponentFactory and ComponentFactory3. I want it renamed so the name reflects that it hands out module API implementations, and every caller updated to match. Behaviour must not change at all: each call still builds a fresh instance, and the same requests still fire.

Right now this activity reaches its device-inspection API through ComponentFactory2.createLoader(). It does that for checkDevicePhotos on the exception and normal submit paths, for submitDeviceResult, and for submitTaskState. The factory's doc comment says every method builds a new instance on each call and nothing is cached. createLoader returns a fresh DevInspApiImpl as a DevInspApi. The numbered sibling names give a reader no hint which factory serves which purpose. I'm renaming the class to ModuleApiFactory and leaving its methods and bodies as they are. The createLoader, createReader, createResolver and createHandler signatures keep their names, so callers only need the import and the qualifier swapped. I'm not merging it into ComponentFactory or adding a wrapper, because that would widen the change beyond a rename.

The rename has to reach every user, not only this file. That includes the special-device details activity, the list, query and my-task activities, QrMatchHelper, the optical path details screen and the hidden-library query screen. Other callers probably exist that I still need to search for. Any leftover reference becomes a compile error, so the build itself is the main check. Reflection or string references to the old name would not fail the build, so I should grep for them as well. A test only needs to confirm that the build succeeds and that createLoader still returns a new DevInspApi instance on each call.